ConfirmDialog setters behave inconsistently. If setTitleText is called before the dialog is created, the text is lost and the constructor title shows instead. Also, clearing the sub-message at runtime leaves an empty gap where the sub-message view used to show text. Calling the title setter before creation should take effect, and an empty sub-message should take up no space.

Right now setTitleText only writes to titleView when that view exists. Unlike the other setters, it never stores the text. Its own comment admits that a call before onCreate is dropped and the constructor title wins. The fix is to assign titleText first, then update titleView when present, which mirrors how setSubMessage stores subMessage. I am assuming bindViews already reads titleText when it populates titleView, as the new comment states, but I still need to confirm that. I prefer this over re-applying the title later, because it keeps every setter on one pattern.

For the sub-message, setSubMessage updates the text on a live view but never touches its visibility. Setting it to null or "" leaves an empty view in the layout. I toggle visibility with TextUtils.isEmpty: GONE when the text is empty and VISIBLE otherwise. bindViews probably needs the same rule for the initial state, so I should check it. Tests should cover title-before-create showing the new title, title-after-create updating the view, and the sub-message switching between GONE and VISIBLE.